A tank that drives toward the edge of the play field (x from 150 to 840, y from 0 to 688) stops short whenever its next full step would cross the boundary. It never reaches the edge, leaving a gap of up to one step. Tanks should drive right up to the edge and stop flush against it. Scene progression depends on the player's tank reaching the top of the field.

Right now Move builds a rect at the position one full speed step ahead and checks it against 150, 840, 0 and 688. If any side falls outside, it returns false and the tank does not move. A tank whose speed does not divide evenly into the distance left therefore freezes up to a step away from the border. That matters most at the top: driving up until the player's m_pRect.m_nY reaches 0 may never finish, so the step into the next scene can hang. I'll clamp the proposed position instead. m_nX and m_nY look like the tank's centre, so I'll keep nX within 150 + m_nTanksW/2 and 840 - m_nTanksW/2, and nY within m_nTanksH/2 and 688 - m_nTanksH/2. Apart from walls and other tanks, Move returns false only when clamping leaves the tank exactly where it was, so callers that turn or react on a false return probably still behave the same once the tank is flush against the edge.

The wall and tank collision loops must then test the rect built from the clamped position, not the unclamped one. m_nX, m_nY and m_pRect should be taken from that same clamped result, so the stored position and the rect agree. Integer halving of an odd width or height could leave a one-pixel discrepancy; this is worth checking against how SetRect places the rect. The Host test helpers change too: nextScene's drive-up loop needs an upper bound so it cannot spin forever, and killEnemies needs more frames to settle. A test should drive the player up and check that its rect's top reaches 0 and the next scene loads with the player back at y 640.